The info tab's home-test currently checks only that the city name shows and that the embedded page loads the information address. It says nothing about the shopping tiles on that tab: Taobao, JD, Meituan, SMZDM and Alipay. Each tile should open its site's mobile page in the in-app web container, but nothing checks this, so a wrong or dropped link would go unnoticed. The test should confirm that each tile opens the container with the right mobile address. It must do so without any network access.

The info-tab part of the jobs home test stops after checking that `info.myWebView` last loaded a URL ending in "/wap/information". The tiles on that fragment are probably wired to start `UWebActivity` with a target URL, and none of that is exercised today. I want both the launch and the address checked, while the test never actually reaches the sites.

For the Taobao tile (`R.id.ll_tb`) I go further. I click it through `Host.click` and get the started `UWebActivity`, then save a screenshot with `Screens.save`. Next I find the `WebView` in its decor view with `Views.find` and read the shadow's last loaded URL. Under Robolectric, loading only records the address, so no network is involved. That URL appears to carry a query string, so I assert it starts with the mobile Taobao address followed by "?" rather than matching it exactly.

Launching and rendering every tile would be slow and repetitive. For the other four tiles I press them by their label through `press`. I then check the recorded start target with `Wait.target(main.getApplication(), "url")`, which I expect to give "UWebActivity url=" plus the extra. I pass the tile label as the assertion message so a failure names the tile. These four are exact-match checks, which pins down each link precisely. The test needs imports for `WebView` and `UWebActivity`. It should also confirm that pressing a label reaches the tile's click handler and not some other view with the same text, which still needs a look.